Several identifiers in the codebase are misspelled. In the site node model, the private helper that keeps the network model's site nodes in step with its own is named "syncronizeSiteNode". These typos make the code harder to search and read, so the names should be spelled correctly without changing behavior.

In SiteNodeModel, the update path fetches the site nodes from myNetworkModel, calls removeObsoleteSiteNodes, and then calls syncronizeSiteNode. That private method walks the incoming nodes and checks each one against getSiteNodes(). The name has a typo, which makes it hard to grep for and looks careless next to correctly spelled code. The fix is a plain rename to synchronizeSiteNode at the declaration and at its one call site in the update method. Because the method is private, nothing outside this class can depend on the old name. Its logic stays exactly as it is.

The same cleanup covers other spelling slips: parseResposeCode in SiteEMReader, the mySHWcanDone flag in BlockUnblockHwOperation, and showIncorrectIntallationFolderMsg in BTSManagerStartter. All of them are private, so each rename stays inside its own class. There is also a comment above the method that still says "syncronized"; I may fix that too. No new behavior needs a test. Compiling the project is the real check that every caller was updated.